SetByteCommand sends protocol 5026, the alliance toggle, but casts it to ArmyDetailCommand from the data package. That is the wrong class for what 5026 carries. The cast should use the union alliance-toggle command, so the alliance id is read correctly and the window refreshes after the 5026 reply.

Today execute() takes the cached 5026 protocol, casts it to ArmyDetailCommand, sets the byte value, and sends the request. onCmmandFinished casts the 5026 reply the same way and copies its allyId into the cached 5024 AllyData. After that it refreshes the current window and hides the loading indicator. ArmyDetailCommand is the wrong name for what 5026 does, and the union-related protocol classes are moving into app.command.union. If GameProtocolUtil builds the class registered for the id, a mismatched cast probably fails at runtime, or at best misleads readers.

I'll point both casts and the local variable at AllyToggleCommand, and import AllyData from the union package alongside it. The behaviour should stay the same. The command still uses setValue, still reads allyId, and still uses ids 5026 and 5024. Other callers are being moved in the same sweep. I still need to check that no other file imports the old ArmyDetailCommand or AllyData paths. A test should confirm that completing 5026 sets AllyData.allyId from the reply and refreshes the window.